The comments in the splash screen's button-layout code call the button strip a "column". The code calls layout.setHorizontal(true), so the buttons actually form a horizontal row along the bottom. Anyone reading the comments gets the wrong picture of the layout. The comments should describe what the code does, with no change in behaviour.

In SplashView, the layout is a LinearLayout2 with setHorizontal(true). Its bounds span the actor's full width, from left to right, and a short strip at the bottom whose height comes from ScreenMetrics.toPixels(0.2f, 3). The buttons therefore sit side by side. Three comments still say "column": the one on the bounds, the one about social buttons joining it in landscape, and the one before stackChildren(). That wording points a reader toward vertical stacking, which is the opposite of what the code does. I am changing only the word, to "row", in all three places.

The fix belongs in the comments, not the code. Making the layout vertical would break the bottom-strip bounds and the landscape weighting of facebook at 0.5f. Nothing executable changes, so no test is needed beyond a check that the file still compiles. The same pass over other files tidies similar wording, such as "localBounds" in comments that now say "bounds" and a more accurate description of animated labels. Those edits are also comment-only.